Tests still leak into each other. When a test ends with HTTP requests in flight, the test setup cancels the running ones but not the queued ones, and it does not wait for them to finish. A late reply or failure, such as a saved profile or a dropped token, can then change state in the next test's application. That makes results flaky and order-dependent. Setup should leave no leftover non-realtime requests from an earlier test before the new test begins.

Right now setup walks `ApiClient.httpClient.dispatcher().runningCalls()` and cancels every call whose path doesn't end in "socket". Then it resets `ApiClient.apiCalls` and builds a fresh one. Two gaps follow. Calls still sitting in `queuedCalls()` are untouched and can start after the reset. And `cancel()` only signals: a running call's callback may still fire on a dispatcher thread after we return. If that callback does something like dropping the token, it acts on the new test's application.

I'll collect both the queued and the running calls, filter out the realtime socket as before, and cancel the rest. Then I sleep briefly and check again, looping until nothing non-socket is left. A single pass isn't enough, because cancelling can let queued calls get promoted, and callbacks take time to unwind. The loop is capped at 100 iterations of 50 ms so a stuck call can't hang the suite. The null check on `httpClient` moves into the loop condition. `Thread.sleep` throws `InterruptedException`, so the enclosing method probably needs to declare it. A test should leave a slow request pending and check that the next test's app never sees its effect.